The CustomAdapter constructor in InvitePickDialog takes its pick limit as a one-letter parameter, m. That name is cryptic both in the constructor signature and in the comment that explains the cap. The parameter should get a self-describing name so the cap logic reads clearly. Behaviour must not change.

The constructor copies its third argument, m, into the field maxPicked. The field defaults to 5. The constructor then walks the values list, counts profiles whose picked flag is true, and clears picked on every one past the limit. The comment gives an example with m = 2. The problem is readability only: a caller or reader has to look inside the constructor to learn what m means. I'll rename the parameter to maxPicked so it matches the field. The assignment then becomes this.maxPicked = maxPicked, and the comment and the c > maxPicked comparison use the new name.

Shadowing needs care. Inside the constructor, a bare maxPicked now refers to the parameter, not the field. That still gives the same value in the loop, because the field was just assigned from it. Callers pass arguments by position, so no call site needs to change. Existing tests on the cap, such as the comment's case of four pre-picked profiles with a limit of 2 leaving only two picked, should still pass.